The base activities no longer compile against the updated language and locale helpers. `LanguageType` now exposes its code as a property, and `LocaleWrapper`'s wrapping entry point has a new name. The landscape base activity needs to follow suit so that builds succeed and per-activity language selection keeps working.

`BaseLandActivity` resolves `mLanguage` lazily. When `LanguageStore.isAutoLanguage()` is true it takes the default language code by calling `LanguageType.DEFAULT.getCode()`. Otherwise it uses `LanguageStore.getLanguage()`. In `attachBaseContext` it then hands that string to `LocaleWrapper.wrap`. Both call sites now point at API that has been reshaped. The code should be read as the `code` property, and the wrapper is called through `wrapContext`. `BaseActivity` is moving to `wrapContext` at the same time, along with a few other renames elsewhere (`NetworkMonitor.isNetworkConnected`, `UserStore.isOpen`). So I am aligning this file rather than adding a compatibility shim that keeps the old `wrap` name alive.

Behaviour should not change. The auto-versus-stored language branch stays exactly as it is, and wrapping still happens in `attachBaseContext`, before resources load. It's probably worth grepping the project for any remaining `getCode()` or `LocaleWrapper.wrap(` callers. A check should confirm that a landscape activity still picks up the stored language, and falls back to the default code when auto is on.